The pull-to-refresh code in the auction list fragments is hard to read and maintain. Calls on the refresh layout and its handler use one-letter method names. Two different handler methods are both called `a`, and the completion and auto-refresh calls are opaque. The countdown formatting helpers are just as confusing. The same head and tail parts of a countdown go by different names in different fragments, and one name is reused for unrelated formats. I want these calls to read by intent, with consistent helper names across every fragment. The refresh and countdown behaviour users see must stay exactly as it is.

In this fragment, `initPtrFrame` sets up the refresh layout with `ptrFrame.a(this)` and `ptrFrame.d(true)`. It then installs an anonymous `PtrHandler` whose two callbacks are both named `a`, told apart only by arity. One starts a page-1 reload and sets `refreshing`. The other returns `atTop`. Elsewhere, `ptrFrame.g()` triggers a refresh after `page = 1`, and `ptrFrame.f()` ends one in both the success and the failure paths. Nothing in those names says what they do, which is why the surrounding comments have to explain every call.

The refresh layout and handler are going to expose descriptive names: `setLastUpdateTimeRelateObject`, `disableWhenHorizontalMove`, `setPtrHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `refreshComplete` and `autoRefresh`. Every caller has to move with them in the same step, because the overrides are marked `@Override`. If the interface method names change and an anonymous handler keeps `a`, compilation fails, which is a useful guard. For that reason I will not keep the old names as aliases. That would leave two vocabularies alive and let new code keep using the opaque ones. The sibling fragments (`MicAuctionListFragment`, `NewAuctionFragment`, `AuctionSearchListFragment`) get the same treatment. That includes `PtrDefaultHandler.b`, which becomes `canRefreshContent`.

The countdown helpers have a related problem. Here, `formatCountDown(seconds, "以后降到")` formats the drop-price period countdown. In the mic list, `formatCountDown(displaytime, false)` produces the head of a regular countdown. The same name with different parameter types is hiding two different jobs. The head and tail of a countdown are also named inconsistently: `formatTime`/`formatSeconds` here, and `formatCountDown`/`getCountDownSuffix` in the mic list. I will give them one set of names. `formatDropCountdown` is for the period text. `formatCountdownHead` and `formatCountdownTail` are the pair passed to `cutDownView`. In the new-auction header, `getTimeUnitText` becomes `formatTimePart`. Before merging the two head helpers and the two tail helpers, I need to confirm they really produce the same output. If they differ slightly, one fragment's display would change, and that is not wanted.

Edge cases are mostly about keeping the call sites as they are. `checkCanDoRefresh` must still return `atTop`, which stays false until a scroll has settled. The modulo `model.displaytime % model.time_period` is unchanged. The red-below-300-seconds colour rule and the "开始" prefix for `displaystatus == 0` stay as they are, as does the `displaytime > 0` flag on the tail. Other files that call these library or `TimeUtils` methods probably need the same rename, so I will search the project for any remaining one-letter calls.

For tests, the build itself catches missed overrides. Beyond that, I want checks that the formatters return the same strings as before for representative values. One case is a period countdown such as displaytime 125 with period 60, which should show the time left in the period. Others are values on either side of 300, zero and a negative input. I also want a manual or instrumented check that pulling down refreshes page 1 and that the header closes on both success and error.